In the photo editor, the Filter entry of the tool menu shows a plain strip of filter names read from a bundled catalogue. It does not match the video editor's filter tiles, and it cannot fetch a filter's lookup table from the material server. The photo editor should offer the same tiles. The first tap on a tile that is not downloaded yet should download it, and a later tap should apply it to the selected photo, which is then decoded again through it. A filter that only brings a lookup table must really change the picture. This matters because otherwise filters look broken in the photo editor.

Today ToolMenuFragment fills a LinearLayout with one text entry for "None" and one per item that FilterItemLoader reads from res/raw/filter_items.json. Nothing ties an entry to a downloadable lookup table. I am moving the fragment onto the video editor's FilterAdapter inside a horizontal RecyclerView, with the fragment acting as the adapter's FilterListener and as a DataListener fed by DataLoader, so tiles, download state and naming come from the same place in both editors. Reusing that adapter is better than teaching the old text strip to download, because the tiles already know their server data and their state.

There is also a probable reason the photo would not change even after applying. ISGPUFilter skips GPU rendering when isEffective() is false, and that currently asks whether filterParams.isDefault() and the grain are at their defaults. A filter that only sets a lookup table probably still counts as "default" adjustments, so the render would be skipped. I am switching the check to filterParams.isEmpty(), meaning "no adjustment, no lookup table", so a lookup alone is enough. The comment on the skip should say the same thing.

The test has to exercise the real download path without the network. I will start a com.sun.net.httpserver HttpServer on the loopback address with port 0. It answers every path with a 64×64 yellow PNG and records the requested paths, and the server URL preference (ServerUrls.KEY_SERVER_URL) points at it. The download code probably checks free storage first, and under Robolectric StatFs likely reports nothing useful, so setUp registers stats for "/" that amount to about 1 GB. The server must be stopped in a finally block so a failing assertion does not leak it into later tests.

What the test pins down: after opening the tool menu and the filter list, the tile at adapter position 1 carries a FilterItem named "Warm". The first tap fetches "/VideoGlitch/res/filter/lookup_warm.png". It then leaves a file at the item's path, and DownloadStateManager reports state 1 for its server data. I wait on both conditions, since the download is asynchronous and the file might appear before the state is recorded.

The second tap on the same tile applies the filter. I wait until the image_edit_progress view is no longer visible. Then I check that the selected photo's gpu filter has property id 1 and that its lookup name equals the downloaded file's path. I also check that isEffective() is true, which is the regression the ISGPUFilter change fixes, and that the photo is still valid after the re-decode. I read the photo from the container before the second tap, so the assertions are about the same item the filter was applied to.